Several Robolectric test classes each set the phone online by hand, using the same three-line connectivity setup through ConnectivityManager and ShadowNetworkCapabilities. Many also carry their own private copy of a recursive helper that flattens a view tree. The copies drift in small ways and clutter every test. The tests should share one way to go online and one view-walking helper, and behave exactly as they do now.

Today ClassScheduleTest's officialScheduleImportedOnItsPageIsShownAndItsCourseOpens gets the ConnectivityManager from the application. It builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the shadow, so the pages don't show their error view. It also defines a private views(view) that lists a view and all its descendants. VideoCourseTest, FamilyTest, AboutTest and ParentAreaTest repeat the same online setup, with small differences in how they fetch the manager. DeviceJobsTest's phoneOnWifi does it too, adding TRANSPORT_WIFI. VideoCourseTest and FamilyTest also keep their own private views, and AboutTest keeps a local one.

I'll move both into shared test helpers, goOnline() and a common views, and have each test call them. Then I drop the now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ViewGroup, plus Application and RuntimeEnvironment where nothing else uses them. DeviceJobsTest still imports ViewGroup. One thing to decide is whether the shared goOnline should also mark Wi-Fi transport, since phoneOnWifi will call it and that page lists networks. I'll need to check that the shared version keeps that capability, or those device tests may change. The existing tests are the check: they should pass unchanged, including the toast and course-opening assertions.